The settings detail screen still imports `ToolbarActivity` and `MvpPresenter` from the app's own `v2` packages, and `OneRecyclerView` from the old melvovo widget library. These shared UI base classes now live in the `com.albevo.sdk.app` SDK. The screen should build against the SDK versions so it stays consistent with the rest of the app.

This settings detail activity imports three shared UI pieces from places that no longer own them. `ToolbarActivity` comes from `com.albevo.player.v2.ui.common`, `MvpPresenter` comes from `com.albevo.player.v2.uicore.mvp`, and `OneRecyclerView` comes from `com.melvovo.lib.widget.recyclerview`. Those types now belong in the `com.albevo.sdk.app` packages, under `ui.common`, `uicore.mvp` and `widget.recyclerview`. Once the old locations go, this file won't compile.

I'm only repointing the imports, not rewriting the class. The simple names are unchanged, so the class body should still resolve as long as the SDK types keep the same signatures. That still needs checking, especially for `ToolbarActivity` lifecycle hooks and the `OneRecyclerView` setup API. `SettingModel` and `SettingChildAdapter` stay in the player module. Other screens that import from the old packages probably need the same edit. The layout XML may also name `OneRecyclerView` by its full class path, and that needs a look too. A compile of this module, plus opening a settings child page and checking that its rows list by name, is the real test.